The coroutine classes behind the background colour screen, such as the job that applies a selected gradient, are hard to read and maintain. They refer to the Kotlin runtime and kotlinx.coroutines only through short, unclear names like j72, ck0, pu, oe2, ov, zh1 and l9. No one can tell what a superclass, a return value or a context switch means without tracing those names by hand. These classes should use the standard Kotlin coroutine types and calls directly. Their behaviour must stay exactly the same: apply the gradient to the background item, then notify the view model on the main thread.

GradientApplyJob is a two-argument suspend lambda, a state machine driven by `label`. At label 0 it checks the result and works with the captured BackgroundItem, Drawable and gradient index. It then sets `label` to 2 and switches to another dispatcher to run a ColorRefreshJob for the view model. At label 2 it checks the result and returns the unit value. Any other label it doesn't handle throws an IllegalStateException. All of this is written against unclear names. The class extends j72 and implements ck0, and it is annotated with z00. Completions are `pu`, the unit value is `oe2.a`, and the suspend marker is `ov.COROUTINE_SUSPENDED`. Result checking is `zh1.N(result)` and the context switch is `l9.C(this, dispatcher, job)`.

The cause is the naming, not the logic. The way each name is used makes its role clear. `create` and `invoke` pass `pu` along as the completion, and `invoke` casts its first argument to `mv`, the scope. `oe2.a` is what every path returns once it finishes without suspending. `zh1.N` runs first on every resumed result. `l9.C` is the call whose return is compared against the suspend marker. Those roles line up with SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and BuildersKt.withContext. I'll import those and use them in place of the short names.

I could add comments or wrapper methods over the short names instead. That would leave two vocabularies in the file and still hide what the class actually extends. Using the library types directly makes the state machine read like standard Kotlin coroutine code. It also lets the compiler check the types.

The one step where the code could quietly change is the context switch. `l9.C` takes the continuation first, then the dispatcher, then the block. `withContext` takes the context, then the block, and the continuation last. I have to reorder the arguments rather than just rename the call. The dispatcher locals get typed too. `y51.a` becomes `Dispatchers.getMain()` typed as MainCoroutineDispatcher, and `m40.a` becomes a CoroutineDispatcher. That local stays unused, just as it is today. `m40` itself is still unclear, so I keep that reference. The `@DebugMetadata` values (class name, file, line numbers 65 and 67, `invokeSuspend`) stay as they are. The constructor and `create` now take and return `Continuation` and `Continuation<Unit>`, with the same casts. The `CommonUtils.decodeString("")` message in the throw is left alone.

This can't be done in one class alone. SelectedGradientChangedJob builds GradientApplyJob and switches to `m40.b` before running it, so it gets the same treatment, including the reordered `withContext`. The ImageFreeStyleViewModel coroutines, like PhotoLoadStepCoroutine, follow the same pattern. FreeStyleItemLoader also changes: its preference key cast becomes `Preferences.Key`, and its TAG uses `CommonUtils.decodeString`. Any other user of these short names probably needs the same pass. I still need to look at which remaining classes reference them.

A test should check the behaviour end to end. Picking a gradient should apply the drawable to the current background item on the worker dispatcher. Then ColorRefreshJob should run on the main dispatcher. Resuming the lambda at label 2 should return Unit. A label other than 0, 1 or 2 should still throw IllegalStateException. A failed result passed back in should be rethrown rather than ignored.